The two local stores in the app's db package have names that do not match what they hold. FavoriteStore actually keeps saved playback positions per movie, with duration and full duration, while HistoryStore is the list a user adds to or removes from with the add button on the details screen. Anyone reading the activities or tests is misled. Rename both to say what they store, without changing any behaviour.

Right now the details activity builds a FavoriteStore to look up and resume a saved position, and a HistoryStore to back the add/remove toggle on btnadd. In the tests, DetailsTest checks that btnadd puts id "101" into HistoryStore and takes it out again, and it seeds a resume position through TestApp.savedPosition, which returns a FavoriteStore. StoreTest inserts idmovie, duration and durationfull rows into FavoriteStore. So the names are swapped against the data. I'll rename the classes to SavedPositionStore and WatchListStore, not just add comments, because the class name is what every call site reads. HomeFragment's fields, rows, section layouts and the static adapter and list follow the same vocabulary: continue-watching and watch-list.

This is a pure rename. Table names, column names and row handling stay as they are, so stored data keeps working. Every reference has to move together or the build breaks: the store classes themselves, ChannelDetailsActivity, HomeFragment, TestApp.savedPosition's return type, and the tests in DetailsTest, PlayerTest and StoreTest, including the StoreTest method names. The field historyStore in ChannelDetailsActivity will still hold a SavedPositionStore, and that name probably deserves a look later. No new test is needed. The existing ones should pass unchanged apart from the new type names: the toggle adds to and removes from the watch list, and the saved position drives resume.